Inside AppState, three large block comments are stranded between unrelated methods. Each reads like a class-level summary, and one describes a different type entirely: a list-screen ViewModel with filter setters, listSequence and MivatecApi. Readers take them as documentation for the code nearby and are misled. Stray or stale comments should go, so that what remains matches the code it sits beside.

AppState has three detached block comments. One sits just before disableIdlePreparationForRollback and summarises the account, library and reading state: fail, the sequence and session counters, and the resets. One sits before signOut and talks about a signed-in list screen with filter setters, refresh snapshotting and listSequence. One sits before pathOf and describes reader actions, pollReader and a companion factory. None of them documents the declaration that follows it. The second names things I cannot tie to AppState, such as listSequence and filter setters, so it probably belongs to another type or is simply stale. Rewriting them as accurate KDoc would mean checking every claim about fail, the counters and the reset sequence. I would rather delete them and leave the short local comments, like the one on the one-time migration, which are still correct.

Only comments change, so behaviour stays the same and no test applies. A build to confirm it still compiles is enough. Similar cleanups are happening nearby: numbered prefixes are coming off comments elsewhere, and a comment that cited a line number now refers to the download keys instead. That consistency matters, but the work in this file is just the three deletions.